Activities configure the title bar by passing bare integers such as 12, 1 and 0 to setTitleTheame and related methods. No one can tell what those numbers mean without opening the widget. I want these calls to state their intent by name across the app, with unchanged on-screen behaviour, so the title-bar setup is readable and harder to get wrong.

Right now LoginActivity calls titleBar.setTitleTheame(12, 1, 1) right after setting the title, and then sets a right-hand registration text and listener. The same pattern appears in many activities, using 12, 1 and 0 in various combinations. Reading those calls alongside what each screen shows, 12 looks like the back icon, 1 a text slot, and 0 a hidden slot. Nothing in the calls spells that out, so a typo or a wrong value is hard to spot.

I'll give the values names in TitleBarView, probably THEME_BACK_ICON, THEME_TEXT and THEME_GONE, holding the same integers the call sites pass now. Then I'll replace the literals at every call site. That covers setTitleTheame, the activity-level setTitleTheme, setTitleThemeNoCenter and setLeftTheme, each with a TitleBarView import where one is missing. An enum would be tidier, but it would change the method signatures, which is more than this cleanup needs. The one risk is a constant holding the wrong number. So for each screen, and Login in particular, I'll check that the back icon and the right-hand registration text still appear as before.